The API response log, ApiLog.txt, is written to the device's shared external storage root. It should live in the app's own private files directory, so that logging works without depending on shared storage and the raw response bodies stay out of a location other apps can read.

Right now FileLogInterceptor builds its log file from Environment.getExternalStorageDirectory(), which is a static call, so the interceptor needs no arguments. Moving the file to context.getFilesDir() means the interceptor needs a Context. The cleanest way is to pass one into the constructor and resolve the directory once there, rather than use a static application holder. That makes ApiModule.createFileLogInterceptor take an App. FileLogInterceptorFactory then has to hold a Provider<App> and call it in get(). The component's wiring also has to pass appProvider when it creates the factory.

appProvider must already be set by the time fileLogInterceptorProvider is built. I'll check that it is set earlier in the component's initialize method. The append and best-effort behaviour of writeLog stays as it is. A test should check that the log lands in the files directory of the Context passed in and that the returned response still has the original body.